The data binding classes, LinkCardBinding among them, call and override their base binding methods through unclear single-letter names (l, e, h, j, n, p). Anyone reading or maintaining them has to guess what each one does. They should use the standard, descriptive data binding method names, so the code reads like ordinary data binding code and is easier to check and change.

LinkCardBinding has no expressions and no observed fields. Its constructor maps five views through ViewDataBinding.l, clears the root LinearLayout tag, tags the view, and calls j. Here j sets dirtyFlags to 1 and calls p, e resets the flags to 0, h reports whether any flags are set, and n always returns false. These are plainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names without changing what any body does. The same pattern appears in FragmentContainerBinding7, ToolbarFragmentBinding, TitleTextBinding, ValueRowBinding and ToolbarMessageBinding, so they get the same renames.

The catch is that every method here is an @Override or a static call on ViewDataBinding. The renames only compile if the base class declares the new names, so I still need to confirm that. onFieldChange also takes its parameters in a new order, (int localFieldId, Object object, int fieldId) rather than (int, int, Object). That order has to match the base declaration exactly, or the @Override annotation will break the build. The body ignores its arguments, so only the signature matters. The constructor's call to invalidateAll must stay where it is. A test should pin down that right after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.